The "add meetings to calendar" action on the group screen no longer builds against the shared calendar, snackbar and plurals helpers. Its calls are out of step with how the other calendar-export code now calls them. The event location should also use the activity location's room number, as the single-activity "add to calendar" path does. I want this action to build again and to behave as before: the same confirmation, one event per class date, and the same success and error messages. This matters because group members rely on it to put class meetings into their device calendar.

Right now `addMeetings` resolves the current user and calls `getValue` on `GroupFragment.areYouSurePlurals` to get the confirmation text. For each class date it builds a title and a location and adds an event to the chosen calendar. The location is the location name, a dash, then `activityLocation?.place`. The times come from an extension-style `date.startTime.parseMillis(0L)`. The event is added through `calendar.addCalendarEvent(...)`. On success it calls `showSnackbar` with a plain string. Its error branches pass `duration = Snackbar.LENGTH_SHORT`. These forms no longer match the helpers. The meeting-dates code and the single-activity listener already call `parseMillis(value, 0L)` as a plain function, and the meeting-dates code passes the calendar as the first argument to `addCalendarEvent`. The meeting-dates code also uses `makeShortSnackbar` for a string message. Probably the plurals holder now exposes `select`, and `showSnackbar` names its length parameter `snackbarLength`. I still need to check both signatures before relying on them.

I am aligning the call sites, not adding adapters or keeping the old extension forms alive. The other callers have already moved to the new shapes, and keeping two ways to call the same helper invites drift. For the location I switch to `roomNumber`, which matches what the single-activity listener uses for the same field.

Behaviour has to stay the same. A missing room number still prints the text "null", while a missing location name becomes empty through `nullToEmpty`, so I update the comment to say room number. Unparseable times still fall back to 0 rather than skipping the event. A failure partway through still leaves the earlier events in place. The success message still appears only after the loop finishes. The three error snackbars keep their resources and their short length. The date count still comes from `classgroupDates`, defaulting to 0.

A test should pin down these points:
- The location string uses the room number, and a missing room shows "null".
- A bad start or end time becomes 0.
- The right snackbar appears for each outcome: the permission error, `NoCalendarException`, a generic exception, and success.
- The plural form is chosen from the date count.